On the 128x160 phone that the README describes, the title screen's text panels do not fit. The score panel and the help panel can run past the right edge of the screen, and some of their lines reach into or beyond the frame, so characters get clipped or sit on top of the border. Every line of these panels should be readable in full, inside its frame, with the whole frame on the screen. The title screen tests should also run on that phone size, so that any regression at this resolution shows up.

In ItemListMenu, a block with adjustWidthByLabel set takes its width from the widest item plus 12. That width is capped at screenWidth − originX, so it never runs past the right edge, but it can come out narrower than its text. The items are still drawn at originX + 6, so a long line runs under the frame's right side and then gets clipped. On a 128-pixel screen, a panel that starts some way in from the left has little room, which explains the score panel.

The help text has a second cause, in GameCanvas.wrapText. When a line breaks, the character that overflowed becomes the first character of the next line. But lineWidth is reset to 0, so that character's width is never counted. The next line can therefore come out wider than maxWidth by up to one character. The fix is to start the new line's width at that character's width unless a '\n' was dropped. I will also correct the doc comment so it says the overflowing character counts toward the next line's width.

For the panel, I could shrink the block further, but the text would still not fit in it. A better choice is to let the block move. Its width becomes min(widest + 12, screenWidth). In paint, originX is pulled left to screenWidth − getBlockWidth() whenever that is smaller. The text inset becomes (blockWidth − widest) / 2 for these blocks. When nothing is clamped, that works out to the same 6 pixels as before. When the block is clamped to the screen width, the text is centred in whatever room remains. Blocks without adjustWidthByLabel keep the fixed inset of 6. The widest-item loop is pulled out so that both the width and the inset use it. One thing still needs a look: whether anything else reads originX before the first paint, because the clamp only happens inside paint.

TitleIT then has to run on that phone, so startPhone passes "--resizableDevice", "128", "160" to Phone.start. For both the score panel and helpTextPanel, the test should scroll to the end until top stops changing. It then waits until scrollPixels equals top × cellHeight, since scrolling animates. It checks that originX ≥ 0 and that originX plus getBlockWidth() fits within screenWidth.

To check that each visible line is whole, I compare lit pixels. I paint the panel onto a black 128x160 image with drawFrame turned off, so the border adds no pixels of its own, and turn drawFrame back on afterwards. For each row from top to min(items.length, top + rows), I draw the same line alone on a wide black image. That drawing uses drawOutlinedString, the panel's FONT, textColor and the same vertical centring. I then count lit pixels in a region that starts 3 pixels in from the block's left edge, is width − 6 wide, and is one line tall. The region starts at originY + 2 plus the row offset. If the two counts match, nothing in that line is clipped or lies under the 3-pixel border.

The panels' own methods and the Image class live in the phone's class loader, so the test needs small reflective helpers. One invokes a public method by name and argument count, one creates a filled black image, and one counts non-black pixels with getRGB. On an edge case: a line whose width equals the available room exactly must still pass, and the pixel comparison handles that without any special tolerance. Scrolling to the end matters too, because the last rows are where a too-wide wrapped line or a clipped final page would show up.